The zombie entity classes build their equipment and drop stacks with a needless int cast around the literal count, written as (int) (1). It appears in every ItemStack call in the constructors and in func_146068_u across the miner, klon, electro gigant, fearless warrior, cavallo and crusader zombies. It adds noise and makes the gear lists harder to read and compare. The code should read cleanly, and each entity must keep exactly the same gear and drops.

In EntityZombieminer the constructor equips the mainhand with a Blocks.field_150335_W stack and all four armour slots with Items.field_151078_bh stacks, each with a count of one. func_146068_u builds a one-item stack of that same item only to read it back with func_77973_b. The count is written as (int) (1) every time. The literal 1 is already an int, so the cast and extra parentheses do nothing. I will drop them and pass 1 directly. Overload resolution on ItemStack stays the same, because the argument type is unchanged. The same holds for the three-argument metadata form in the fearless warrior head stack, which becomes 1, 1.

The construct could be wrapped in a helper for one-item stacks, or the throwaway stack in func_146068_u could be replaced by returning the item directly. I am not doing either here. The goal is a purely mechanical cleanup, applied the same way across the sibling entity classes, with no change to behaviour or structure, so the diffs are easy to review. The existing comments about constructor-set gear stay as they are. There is no behaviour to test beyond the fact that it compiles. At most, a check that a freshly constructed entity still carries the same items in each slot and drops the same item would pin it down. The other mod files probably use the same cast pattern and should get the same sweep.